After the beacon part restarts, for example after fifteen quiet minutes in the background, the shared beacon manager ends up with the iBeacon layout registered more than once. Each restart should leave the parser list as it was, so beacons are still read exactly as before.

The constructor of BeaconsManager adds a new BeaconParser with the iBeacon layout to beaconManager.getBeaconParsers() on every run. The underlying beacon manager is shared, though, so when a restart builds a fresh instance it finds the earlier parser still in place and appends a second copy. Repeated restarts keep growing the list. I want adding the parser to be idempotent. According to the library, parsers compare equal by identifier and layout. An unnamed parser probably has no stable identifier to match on, so I give it the identifier "ibeacon" and add it only when the list does not already contain it. Clearing the list first would also avoid the duplicates, but it would drop any parser that other code registered.

The layout itself stays the same, and so does its id1/id2/id3 order, which the rest of the class depends on. The background test should record the parser count before the fifteen idle minutes and check that the count is unchanged afterwards, with the kit region still being monitored.